The home-feed adapter calls the Android support library, Glide and the banner library through one- and two-letter names: a type `r`, an interface `a`, and methods `a`, `b`, `c`, `e`. These names are unclear and probably do not match what those libraries publish, so the adapter is hard to read and may not build against them. The adapter should use the libraries' real, readable names while keeping its behaviour the same: error placeholders on failed image loads, banner style, delay, indicator position, auto-play control, and the banner click mapping.

The adapter's constructor takes a `Context`, an `r` and a `HomeBean`. Avatar and post images load with `Glide.with(context).load(...).e(drawable)`, some also with `.diskCacheStrategy(DiskCacheStrategy.ALL)`. `setupBanner` calls `banner.c(4)`, a run of `banner.a(...)` calls with an image loader, a list, a boolean and an int, then `banner.b(6)` and `banner.a()`. `startBanner` and `stopBanner` call `b()` and `c()`. The click handler is an anonymous `a` with a method `a(int position)`. Nothing in this file says what these names mean, so every reader has to guess, and I doubt they resolve against the libraries' public classes at all.

The root problem is the names, not the logic. I will give each call the library's real name and leave the control flow alone: `r` becomes `FragmentManager`, the listener interface becomes `com.youth.banner.listener.OnBannerClickListener` with `OnBannerClick(int)`, and every Glide `.e(...)` becomes `.error(...)`. I could wrap these calls in small helpers of my own, but that only adds a second layer of naming. Calling the published API directly is what the other adapters are moving to as well, such as `SearchActionAdapter`, `ActserviceListAdapter`, `InnerCoopAdapter`, `ProjectCoopAdapter` and `ActServerAdapter`, so the project stays consistent.

The banner needs the most care, because the overloads are told apart only by argument type. `a(GlideImageLoader)` is `setImageLoader`, `a(list)` is `setImages`, `a(true)` is `isAutoPlay`, `a(3000)` is `setDelayTime`, and the no-argument `a()` is `start()`, the call that must come last. `c` and `b` are overloaded in the same way. `c(4)` sets the banner style and `b(6)` the indicator gravity, while the no-argument `b()` and `c()` start and stop auto-play. If I swap any of these, the code still compiles but the banner misbehaves. I keep every literal as it is: style 4, delay 3000, gravity 6, auto-play true.

I leave the edge cases alone. `startBanner` and `stopBanner` still check that `bannerHolder` and its `banner` are non-null. The click handler still computes `(position - 1) % advertList.size()`, and I keep it as it is. Because the listener is attached once per holder in the constructor, the renamed override has to have exactly the interface's signature, or the anonymous class stops being a valid implementation. The kind-id branches that pick a circular or square avatar, and the `"" +` count concatenations, stay as they are.

Other files need the same treatment. Some of those adapters also use `.a()` for `dontAnimate()`, and some spell `Glide.with`, `load` and `into` as `i.b`, `a` and `a`. I still need to look over the rest of the project for any remaining uses of the short names.

To test this, the build should pass against the real support, Glide and banner libraries, which is the main proof. At runtime, a failed avatar load should show `default_icon` and a failed post image `back_default`. The banner should show the advert file names, rotate every 3000 ms, start and stop with the two public methods, and open the `albumId` that the `(position - 1) % size` mapping picks for a clicked position.